The "slide:" step in our UI test scripts should move a slider the way a person does. It should press the slider, drag it in small steps to the requested fraction of its length, and release it, with the app running between those moves the way it does between a real finger's moves. Vertical sliders should be handled too, with the fraction counted from the bottom. Without this, tests that depend on the app reacting during a drag may not show what a user would see. A step that finds no matching slider must still fail with the existing "Nothing on the screen takes" message.

Today `tap` handles "slide:" by splitting the text into a label and a fraction and calling `slide` on the compose view returned by `composeView(activity)`. If that returns false it throws the AssertionError; otherwise it calls `idle()`. How that view-side `slide` moves the slider still needs a look. I want the gesture itself to live in the test helper, built from ordinary touch events, so it behaves like a finger and is easy to read. The view then only has to locate the first slider after the given text and report its bounds, x, y, width and height. I plan a `slider(text)` method on `B0.A0_2` that returns null when there is none. That method, and any now-unused `slide` on the view, belong to other files that change alongside this one.

The new helper treats a slider as vertical when its height is greater than its width. It presses at the slider's middle. The end point is at `fraction` along the width from the left, or at `(1 - fraction)` of the height from the top, so that vertical sliders count from the bottom. It sends events 0 through 11 with the same down time and a 10 ms step between them. Event 0 is ACTION_DOWN, events 1 to 10 are ACTION_MOVE interpolated from a tenth of the way to the full distance, and event 11 is ACTION_UP at the end point. Each event goes through `dispatchTouchEvent` and is recycled, and the main looper is idled after each one, so recomposition and listeners run between moves.

Tests should pin down three things. A horizontal slide to a fraction should land on the matching value. A vertical slider should read its fraction from the bottom. A label with no slider should still raise the AssertionError.